The transform mapper that serves list projections, Compose transitions, focus properties, a graphics-layer tweak and a canvas drawing is hard to read and maintain. It names almost everything through short, unclear type and member names, so nobody can tell at a glance that a case sets a layer's alpha, builds an enter/exit pair with a size transform, or cancels a focus exit. Neighbouring screens are moving to readable Compose and Kotlin API names. This mapper should follow, speaking in those terms while every kind keeps exactly the behaviour it has today.

Today the mapper implements o3.c_2 and switches on kind. Each case casts its input to a type like S.b_2, T.N_2, k.q_2, A.S_2, Z2.h_2, R.n_2, R.a_2 or T.h_2 and then touches single-letter members. Case 13 calls layer.c(0.01f). Case 19 returns frontmost.j. Case 26 sets p.b = true. Case 25 installs kind 26 through p.e(...). The canvas case reads the bitmap through art.a. The transition cases build a k.A_2 from an enter and an exit value and then write its d field directly: a k.Y_2 wrapping a ListItemCallback in case 14, and null in case 18. Nothing here is wrong in behaviour. The problem is that every reader has to rediscover what each letter means, and the files around it, such as HomeScreenKt, SchedulePanels and StateEffectLambda, are moving to Composer, Function1 and MutableState terms.

So I want the mapper to be a Function1 and to cast to the real roles. Case 12 takes an Offset, 13 a GraphicsLayerScope, 14, 18 and the default an AnimatedContentTransitionScope, 15 a DisposableEffectScope, 19 a Pair, 25 a FocusProperties, 26 a FocusEnterExitScope, and the canvas case reads an ImageBitmap. The locals become Easing, EnterTransition and ExitTransition. The member accesses become setAlpha, getSecond, setOnExit and cancelFocusChange. Because the interface changes, I should check that every caller that stores one of these mappers expects a Function1 rather than the old interface type.

For the transitions I could keep constructing the transform object and poking its field. I prefer togetherWith for the enter/exit pair and using for attaching the size transform, because that is how the API is meant to be written, and using updates the transform it receives. That is why I can keep returning the same local and ignore using's return value. In case 14 the old k.Y_2 becomes SizeTransform(true, dayMinPlaying). I need to confirm that the old wrapper really meant clip = true, otherwise the subpage transition would start or stop clipping. Case 18 passes null to using, which matches the old d = null. The default case returns togetherWith(fadeIn, fadeOut) and leaves togetherWith's default size transform in place, exactly as it does now.

The canvas case needs care. The old code read art.a for both the height and the bitmap. Now I go through T.i_2.a(art) to get the Android Bitmap out of the ImageBitmap. I call it twice, once for the height and once for the bitmap. That is harmless if it only unwraps, but it is worth checking that it does not allocate or throw for a non-Android image. Case 12 names its input size although the type is Offset. It ignores the value anyway, so I leave it. The comment above case 25 still talks about p.b and should probably be reworded around cancelling the focus change.

Several helpers keep their unclear names for now: k.J_2.a and .b, l.d_2.l, k.P_2.c, g0_2, p3.j_2.e and Z2.o_2.a. Their durations and curves stay the same: 130 and 110 ms, 450 ms, and 600/400 with 400 ms. Renaming them is separate work, and mixing it in would widen the risk.

A test should pin the observable results per kind. Kind 13 leaves the layer alpha at 0.01. Kind 19 returns the pair's second element. Kind 25 installs an exit handler that, when run, cancels the focus change. Kind 14 returns a transform whose size transform clips, kind 18 one whose size transform is null, and the default one with togetherWith's default size transform. Kind 15 still returns its cleanup action, and the canvas case still copies the top 18% and bottom 30% strips.